Ice collision can be asked in two ways: with a hit box, or with loose coordinates through a second, package-only overload. The two can drift apart. Callers should test a box against the ice in one way only, so the pixel rules stay in one place.

Today IceShapeUtils has the public collides(HitBox, …) and a package-private collides(float minX, float minY, float maxX, …). Both forward to pixelCollisionTest with the same arguments. IceShapeScene's overlap loop uses the float overload. It computes minX, minY and maxX by hand and works out the bottom row from cy + radius, so the box exists only as scattered locals. I remove the float overload rather than keep both. The HitBox form already carries every field, and a second signature only invites callers to pass mismatched numbers.

In the scene I build one HitBox from the centre and radius. I derive all four tile bounds from it, including box.maxY for row1, and ask the tile through tiles[row][col].collidesWith(box). I still need to check that collidesWith leads to the same pixel test. Note that pixelCollisionTest takes no maxY, so the vertical extent only limits which rows are scanned. A test should pin down that a shape over solid pixels still reports a hit, that null tiles are skipped, and that a shape at the grid edge stays within the bounds.